The setUp of TakePhotoActivityTest uses reflection to clear a private cache inside androidx FileProvider before every test. The setup shouldn't depend on library internals that can change or vanish. Each test should still run cleanly in its own fresh folders.

Today setUp builds a Backend and a Phone rooted in a fresh temporary folder. It then reaches into androidx.core.content.FileProvider, makes the private static field "sCache" accessible, and clears the map. The comment explains why: FileProvider remembers the roots of the first app data folder it saw, but each test runs in new folders. This ties the test to a private field name of a library class. If the library renames or drops that field, getDeclaredField throws and every test in the class fails in setUp, before it tests anything. I want the setup to stop touching library internals, so I'm taking out the reflection block and its comment. Creating the Backend, the Phone and the stub pound.jpg stays as it is.

The risk is the problem the comment describes. If FileProvider still caches roots from the first test's folder, later tests could resolve photo URIs against a folder that no longer exists. I still need to confirm that the current FileProvider version, or the way Phone sets up the app data folder, no longer makes tests depend on each other. To check, I should run several tests of this class in one JVM and in different orders, and see that each photo URI resolves under that test's own temporary root.